In the product price network layer, an exception thrown by a caller's `onResult` callback after a successful response gets caught by the method's own error handling. The failure is then logged as if the request had failed, and `onResult` is called a second time with `null`, or with `false` for delete. Callers can end up seeing both success and failure for one request, and their own bug is hidden. The callback should be invoked exactly once per request, and any exception it throws should reach the caller unchanged. This applies to create, update, retrieve and delete.

Each of `create`, `update`, `retrieve` and `delete` wraps everything after the URL lookup in a single try block. That covers building the URL's request, posting with a fresh idempotency key, checking the status, decoding the body, and finally calling `onResult` with the decoded value, or with `true` for delete. The catch rethrows `CancellationException`. Every other `Throwable` is logged through `SeldaroLogger.e` and reported as `onResult(null)` or `onResult(false)`. Because the success-path `onResult` call sits inside the try, anything the callback throws ends up in that same catch. The result is a second callback with a failure value and a log line claiming the network call failed.

The narrowest fix is to remember whether the result has already been delivered. I'll set a local `delivered` flag immediately before the success-path `onResult`. In the catch, if the flag is set, I rethrow. Moving the `onResult` call out of the try would also work, but then the decoded value would have to be lifted into an outer variable, and I'd need to tell "failed" apart from "decoded to null". Nullable results are legitimate here, since the decoders use `.nullable` and JSON null is passed on. That makes the out-of-try form clumsier than it looks. The flag keeps each method's shape intact, and all four can use the same pattern.

The flag goes before the call and not after it on purpose. If it were set after `onResult` returned, a throw inside the callback would leave it false, and the double delivery would still happen. The early-return failure paths, such as a non-success HTTP status in delete that calls `onResult(false)` and returns, stay as they are. They invoke the callback directly and return. If that callback throws, the throw still lands in the catch and would trigger a second `onResult(false)`. Strictly, that is the same class of problem. I should check whether create, update and retrieve have similar status branches that deliver a failure before returning, and decide whether those need the flag as well. Cancellation handling does not change.

The interface methods are `suspend`, so a callback exception now propagates out of the coroutine to whoever launched it. Callers that relied on the swallowing behaviour, even by accident, will now see a crash or a failed job. Other network classes in the project probably follow the same template and likely need the same treatment. That still needs a look.

Tests should stub a successful response and pass a callback that counts its invocations and then throws. For each of the four methods, the test should assert that the callback ran exactly once and that the same exception escapes the call. A second case should make decoding fail, for example with malformed JSON on a 2xx response, and confirm the callback still receives `null` once and nothing is thrown. A third should confirm cancellation is still rethrown without any callback.